The album list's pull-to-refresh listener still calls AlbumListFragment through the old `access$...$p` style accessors. Other album-list code now uses the fragment's readable accessors. This listener should use them too, so the album paging path reads consistently and builds against the fragment's current API.

Today, AlbumRefreshListener's onRefresh sets the page to 1 on a TOP pull and otherwise increments it. It then asks the fragment's view model to load albums for the band id and current page. Every touch on fragment state goes through `access$setPage$p`, `access$getPage$p`, `access$getMViewModel$p` and `access$getBandId$p`. The rest of the album-list code, such as the observer and the click listener, is being moved to `setPage`, `getPage`, `viewModelOf`, `bandIdOf` and `adapterOf`. This listener is one of the call sites that still has to follow.

I keep the behaviour the same and change only the accessor names. The branch on SwipyRefreshLayoutDirection.TOP, the +1 step, and the argument order to loadAlbums all stay as they are. The shop listener and observer go the other way, back to the `access$` style. That is separate and not something to mirror here. A test should check two things: a TOP pull calls loadAlbums with page 1, and a bottom pull from page N calls it with N+1 and the fragment's band id.